ColumnHorizontalScrollView keeps references to the activity and to the "more" and column layouts that it gets through setParam. It never uses them, and holding the activity for no reason can keep it alive longer than needed. Drop this dead state, and leave setParam's signature unchanged so callers keep working.

Right now setParam stores seven things. Only screenWidth, content, leftShade and rightShade matter for updateShades. The activity, moreLayout and columnLayout fields are assigned and then, as far as I can tell, never read again in this class. I still need to grep the rest of the file to confirm nothing reads them, for example a scroll or layout callback. A view that holds its Activity in a field is a familiar way to retain it past its lifecycle, so removing these fields is worth doing for more than tidiness.

I could also drop the unused parameters from setParam, which is cleaner. That would mean touching every caller, though, and I want this change contained to one file. So I keep the signature, stop storing those three values, and update the Javadoc so it says the activity and the surrounding layouts are unused. I should also check whether the Activity import is still needed; it probably is, since the parameter type still uses it. For a test, setParam should still call updateShades, and the shade visibility should still follow from screenWidth and the content width.